The related-videos view model is written against unclear short names: it extends `d0`, holds its list in a `t`, pushes values with `b`, maps rows through `f_2::c`, and does its cleanup in a method called `b()`. No one can tell from reading it which lifecycle class it uses, or when cleanup runs. Its repository members also carry unclear names. The class should read as a standard AndroidX ViewModel with MutableLiveData, with the clear-time hook and data-access calls under meaningful names. Its behaviour must stay exactly the same, so that it can be maintained alongside the other view models.

Today the constructor turns `selectionSubject` into a chain. `distinctUntilChanged` drops reselection of the same video. `switchMapSingle` abandons an unfinished lookup when a newer selection comes in. The lookup goes through the repository's `videoDao.relatedVideos(categoryUrl, url)`, logs on subscribe, and maps the entity rows to videos with `f_2::c`. An error becomes an empty list. The work is subscribed on the io scheduler, then the result is combined with the selected video, observed on the main thread, and pushed with `videosData::b`. The override `b()` disposes the subscription. All of that is correct, but `d0`, `t`, `b` and `f_2::c` explain nothing.

I am moving the class onto `ViewModel` and `MutableLiveData` directly. The sink becomes `setValue`, which is fine because `observeOn(AndroidSchedulers.mainThread())` comes before it. Using `postValue` would only add an extra hop. The cleanup moves to `onCleared`. Keeping `@Override` matters here, because the compiler then confirms that this really is the framework's clear hook, so disposal still runs. The repository accessors become `localDatabase.getRelatedVideos`, `logRelatedVideos`, and a named `CollectionUtils::toVideos` mapper. These renames have to land together in the repository and the utility class, and the search, video-list and add-on detail view models get the same treatment. Each operator stays in the same order, so the behaviour is unchanged.

A test should pin down several things. Selecting the same video twice runs one lookup. A second selection made before the first lookup finishes means only the second result reaches `videosData`. A failing lookup still emits a list built from the empty fallback plus the selected video. Clearing the view model disposes `subscription`, so later selections run no lookups.